AppPickerSource and DispatchAdapter read AppPickerActivity.K into local variables that are never used. These dead reads clutter the code and suggest a dependency on that field that isn't real. They should go, with no change to how the picker or its filtering behaves.

In AppPickerSource, both branches of the kind check read AppPickerActivity.K into a local, i in the kind 0 branch and i2 in the other, and never use it afterwards. The inflate-and-bind path and the selected_packages path go on without it. DispatchAdapter's filter code does the same with another unused i before upper-casing the query. These reads do nothing except possibly trigger AppPickerActivity's class initialization. That is probably harmless here, since an AppPickerActivity instance already exists in both places, but I still need to check whether K or any static setup has side effects before removing the reads.

Deleting the locals is the whole fix, and nothing else in the shown code depends on them. If K itself ends up with no readers, it may be removable too, but I'll check across the project first. Tests should confirm that kind 0 still inflates activity_app_picker, that a missing extra still yields EmptyItems.INSTANCE, and that a null filter still lists every app.